In the old split-binding screen, scanning a second tag can keep goods ids left over from the previous tag, so a bind may carry stale goods. Also, shortening the tag code does not clear a tag's rows when it has only one or two goods. Each tag should start clean.

When a tag query returns, the code stores tagIdentify and then appends the ids of the tag's existing goods to oldGoodsInfoIds, one per prefilled row. Nothing empties that builder first. Scanning a second tag therefore stacks its ids on top of the first tag's ids, and a later bind probably sends the wrong set. I want to reset the builder with setLength(0) just before the append. I prefer that to allocating a new builder because it keeps the same field reference that other code may hold. A tag with no goods then also leaves the builder empty.

The clear-on-short-code branch only removes rows when linearGoods has more than 3 children. With view_btn alone there is 1 child, so a tag with one or two rows is never cleared. The threshold should be more than 1, and the comment needs to match. A test should check two things. First, a second scan yields only the second tag's ids. Second, a single-row tag is reset to view_btn alone once the code drops below 10 characters.